The 3-D Secure dialog no longer compiles against the reworked payment component. It still imports the old `di` package and reads the component's removed payment gateway to build the echo URL. It also refers to a view binding name that is now wrong, and it builds a verification without the new challenge-response field. The dialog needs to build and start authorization again, with the same echo URL behaviour as before.

The dialog builds its echo redirect URL in onCreate instead of having it injected, because onViewCreated needs it. It builds it by passing `oneClickCheckoutComponent.paymentGateway` to `BaseUrlProviderFactory.create`. The component now lives in `payment.di`. It exposes `gateway`, `realViewModelFactory` and a new `environmentModule`, and the base URL comes from the top-level `provideBaseUrl(module)`. That function picks PROD or QA from the module's environment and returns a URL ending in "/". The component's own wiring feeds the same function into `ThreeDsCallbackUrlProviderFactory`. Calling `provideBaseUrl(oneClickCheckoutComponent.environmentModule)` is therefore the natural replacement. I could have gone through `gateway` or some other route, but this keeps the dialog's URL identical to the one the rest of the component uses. I keep wrapping it in `EchoRedirectUrl` as today.

Two more fixes are needed. The WebView in the Secure3ds layout is now reached through the binding as `secure3dsView`, so `setAuthorizationListener` and `startAuthorization` must use that name. `PayD3sView` still takes the same seven arguments, so the call itself does not change. `ThreeDsVerification` now has a `challengeResponse` parameter, and for this PaRes/MD flow I pass null. A test should check that the dialog's echo URL matches the component's for both LIVE and non-LIVE environments. It should also check that a result produces a verification with a null challengeResponse and then dismisses the dialog.